The create screen's preview only ever plays the frames built when the screen first opened. If I drag photos into a new order, remove one, add more through "Add photos", or edit one and come back, the preview keeps showing the old photos in the old order. It should always match the arranged photos: after any of these changes, the theme's frames should be built again from the current selection, in its order. Frames from an older, outdated build must never turn up in the preview.

Today VideoCreateActivity clears app.videoImages, calls reset() and starts CreateImageService once in onCreate, with the current theme. After that, the selection can change in several ways. ItemTouchHelper reorders rows while dragging. The adapter can remove a photo. ImageSelectionActivity can add photos, and the screen sees that in onResume, which only calls notifyDataSetChanged and posts nextFrame. An edit result replaces a PhotoItem and only calls notifyItemChanged. None of these paths starts a new build, so the preview runs on stale frames. The service makes things worse. It names files frame_i.jpg, so a rebuild would overwrite files the preview may still be showing. It also drops late frames only when the theme changed, so a build for the same theme with other photos would mix its frames with a newer build's.

I'll pull the build into one method, buildFrames. It snapshots the selected photos into framePhotos, clears app.videoImages and starts the service. A second method, followSelection, rebinds every row with notifyDataSetChanged and rebuilds only if the selection no longer equals the snapshot. I rebind everything, not just one item, because each row's controls keep the position they were bound at, and after a move or an edit those positions are probably wrong. The snapshot comparison means onResume can call followSelection freely. Right after onCreate the selection equals framePhotos, so that first onResume doesn't start a second build. Returning from "Add photos" or from an edit does start one.

For dragging, I won't rebuild in onMove, which fires for every step of a drag. I'll hook clearView instead, which runs once when the drag ends, and call followSelection there. Removal comes through a new setOnItemClickListener on SelectedImageAdapter. When App.imagesRemoved is set, I clear it and call buildFrames. I deliberately don't call reset() there, because the adapter has already clamped the playback position. Whether that flag is set exactly on removals is worth a second look in the adapter.

In the service, each start gets a build number from a static newestBuild counter. Files are named by build and index, so a new build never overwrites frames still on screen. The main-thread post adds a frame only if its build is still the newest, which also covers a theme change, since that starts a newer build too. The service clears app.videoImages at start as well. That removes frames an older build added after its caller cleared the list and before the new command ran. Old frame files stay on disk; cleaning them up is a separate concern.

The test should check that after each kind of change (reorder by drag, remove, add, edit) the screen has cleared the frames and started a build. Running that build should produce one frame per selected photo, in selection order. Every path should be new compared with the earlier frames, and frame i should be as tall as photo i fitted into the frame size. It should also check that a superseded build's frames never reach app.videoImages.